The "My Work" screen, which shows a saved picture with options to share it, set it as wallpaper or keep editing it, has several rough edges. It looks for saved pictures under a hard-coded "/mnt/sdcard" path, which does not exist on many devices, so the picture shows up empty. When setting the wallpaper fails, the user gets no feedback at all. When the user picks "edit" from the popup dialog, the dialog is left open while the editor starts. These should be fixed so that saved work loads reliably and the user always knows what happened.

Today onCreate picks a file based on static flags: Frames_Class.SavedPicValue, Main_Edit_Area.backgroundSavedValue and Photo_Blender_Class.BlenderSavedValue. The path is built from a literal "/mnt/sdcard/Photo Editor/" or "/mnt/sdcard/Face Mask Editor/" plus a static file name. If that literal root is wrong on a device, BitmapFactory.decodeFile returns null and the image view stays blank. The static f and bmp are reused later by the share and wallpaper handlers, so they fail too. I'll build each path from Environment.getExternalStorageDirectory(). The save code probably uses that root as well, though I still need to check that. The Main_Edit_Area.savedFile branch stays as it is, because it already holds a File.

The wallpaper handler catches IOException from setBitmap and swallows it, so a failure looks exactly like a tap that did nothing. I'll show a short "Wallpaper not changed" toast in the catch, matching the success toast. bmp can still be null if decoding failed. That is a separate issue, and this change doesn't handle it.

In the edit dialog handler, the code resets the saved-value flags to 2, builds the intent for Photo_Editor_Class, starts it and then finishes. The dialog is never dismissed, so it can leak its window when the activity finishes. I'll call dialog.dismiss() before startActivity.

The sibling screen MyWorkOthers has the same three problems, so it needs the same edits. Frames_Class also builds its path from the literal root. A test should check three things. A file saved under the external storage directory must show up. A forced setBitmap failure must bring up the failure toast. Choosing edit must close the dialog without a leaked-window warning.